The notification handler factory no longer matches what `JNotificationManager` needs. The manager now also depends on the session manager, and the customer repository is bound as the concrete `CustomerRepositoryImpl` rather than `CustomerRepository`. Until the factory is brought in line, the app module cannot build or provide the notification handler, so notifications stop working. The factory should supply everything the manager now requires.

Today the factory holds providers for the context, the `NotificationManager`, a `CustomerRepository`, the `UploadManager`, the `GrpcUpdatesClient` and a `CoroutineScope`. In `get()` it resolves the updates client and throws the result away, then builds `JNotificationManager` from the context, the notification manager, the customer repository, the upload manager and the coroutine scope. Several other app-module factories are moving the same way. The customer service factory and the review manager factory now take `CustomerRepositoryImpl`, and the customer service also gains a `SessionManager`. This factory has to follow, or the graph no longer lines up.

I will change the repository provider's type to `CustomerRepositoryImpl` and add a `SessionManager` provider just before the coroutine scope provider. In `get()` I will pass `sessionManagerProvider.get()` between the upload manager and the scope, which is where the manager's constructor probably expects it. The arguments are positional, so every place that builds this factory needs checking. Because the session manager and the scope have different types, a wrong order should fail to compile rather than wire the wrong object. I will leave the unused updates-client resolution as it is, since it is outside this change. A test should check that `get()` hands the manager the repository and the session manager that come from their providers.